The test classes' Javadoc summaries begin with "Issue N" or "Issue N job M" labels, for example EditorTest's "Issue 7" and "Issue 22". Someone reading a test cannot tell what those numbers mean from the code. The comments should state only what each class or test covers, so they stay readable without outside tracking references.

In EditorTest, the class Javadoc opens with "Issue 7:" before its description of the editor flow. The comments on shotsKeepOwnTilesThroughDeleteAndSave and openedPlayShowsShotWordsTransitionAndEffects each open with "Issue 22:". The text after each prefix already says what is covered. So I drop the prefix and capitalise the first word, and the descriptions otherwise stay as they are. The same prefix sits on the other test classes, including MainScreenTest, SettingsTest, ListsTest, ViewersTest, ShareTest, MemberTest, LoginTest and EditorJobsTest, so I clean those up at the same time.

Some summaries don't work once the number goes. LoginTest's "Issue 5 jobs 1-7" and EditorJobsTest's "the editor jobs the first commit's helpers carry" only have meaning next to the reference. Those two need new wording that names what they test: login, register, password and nickname for one, and scene actions, multi-role shots and clip retries for the other. MemberTest names two issues, so it should list both areas in words. Only comments change, so behaviour stays the same. The test runs just need to compile and pass unchanged.